After a weighing on the body-composition scale, the report pages do not reliably point at the right part of each kind's range bar. For basal metabolism, water, muscle rate, bone and protein, a low, normal or high reading should land on its own segment and take that segment's colour, but they currently do not all line up. A low basal metabolism, for example, is coloured differently from how a low reading of that kind should look. Users read these bars at a glance to judge their health, so each reading must sit on its segment and match its colour.

In ColorUtil, each measured kind has a small table of colour codes, one per segment of its range bar. FAT_RATE and TEMPERATURE already have four entries, for example FAT_RATE is {5, 6, 8, 10}. BASIC_METABOLISM, WATER, MUSCLE_RATE, BONE and PROTEIN have only three: low, normal and an extra colour such as 12 or 13. The test in MeasureMoreJobsTest expects a high basal metabolism to rate 8, and it currently expects a low one to rate 3. Those two values do not fit a plain low, normal, high lookup into a three-entry table, so something between the reading's level and the colour table is out of step.

My working theory is that the range charts for these kinds place a reading by a 1-based segment index, and a high reading sits at index 4, not 3. A three-entry table cannot serve index 4, so the lookup probably falls off the end or goes to a fallback, and the low case ends up coloured wrongly too. I still need to confirm how the colour is chosen from the index before I rely on this. The fix I have in mind is to give each of these five tables a fourth entry, 8, so that the high segment has its own colour, the same one FAT_RATE uses in third place. I prefer this to special-casing the high level in the lookup code, because it keeps every kind's bar described the same way, as one table with one entry per segment.

With that change, the existing basal-metabolism expectation changes. A low weighing should rate 5, the first entry of the table, in the same way that normal rates 6. The high case keeps 8, which now comes from the fourth entry. I will update both the loop data and the comment above it, so that the comment reads normal 6, high 8, low 5.

Edge cases. VISCERAL_FAT keeps its three entries, and the new expectations use only segments 1 and 2 for it, so it does not need a fourth. Muscle rate is odd: the test expects segment 4 for all three weighings, and its chart is reportmodule_range_chart2, not reportmodule_range_chart, so the test must pick the view by kind. Protein runs the other way, with segments 4, 2 and 1 for the light, healthy and heavy weighings. Two weighings in the same second would replace each other in storage, so the test idles a second between them.

The test should pin down where the pointer sits, not only the colour. For 45, 67 and 95 kg at 170 cm, it opens SingleReportUI for the weight (entry type 3), the way the home panel does, and checks the range chart's index field. Then it opens SingleDepthReportUI for each of the other kinds (10, 15, 14, 7, 8, 9, 16, 17) and checks the index for each. On the BMI page it also checks that fragment_bmireport_consultbtn is visible for the thin and obese weighings and gone for the healthy one. This keeps the test tied to what users see on the bar.

Other parts of the project may need to change along with the tables, such as the code that turns a reading into a segment index or the range charts' drawing code. I will check those while making the change, and I will add a line to the class comment saying that each kind's reading sits on its segment of the kind's bar.